Every feature's createFeatureSessionState is declared to return ViewerFeatureBase. That name suggests a base class for features, yet what comes back is per-session state. The signature should say it returns a feature session state, so overrides across the integrations read correctly and stay consistent.

Today RisIntegrationFeature overrides createFeatureSessionState(ViewerSession) with a return type of ViewerFeatureBase, imported from Viewer.Feature. It builds a preference state and an integration connection from the session's feature node. The type it returns is the session state, not a feature base, so the name misleads anyone reading the override. The same mismatch repeats in Basic3DFeature, Jx2Feature, SecurViewFeature, ClickViewFeature and the other MelvaVo features.

The abstraction is being renamed to FeatureSessionState in Viewer.Feature. Each override has to change its import and return type in step, or it no longer matches the base signature and won't compile. I'm changing only the import and the declared type here. The method body and the throws clauses elsewhere, such as SecurViewFeature's FeatureException, stay as they are. Every implementer, including ones outside these packages, probably needs a sweep. A full build is the main check, and ideally one test asserting the returned object is a FeatureSessionState.